After logging in, the phone number the app stores for the user does not reliably match what the server sends, and login parses its response with a different user model than the rest of the app. The login response and the user-info response describe the same user record, so both should read it one way. That way the saved phone, payment state, id and token stay consistent.

On HTTP 200, the login flow in FragmentLogin parses `data` into the standalone `AppUserBean`. It logs `getUserphone()`, `getIsPay()` and `getId()`, then passes `getUserphone()`, `getIsPay()`, `getId()` and `getToken()` to `UserManager.saveUserName`. The user-info endpoint returns `{"appUser":{...}}`, and its inner object has the same shape as the login `data`, with the key spelled `userPhone`. Gson maps by field name, so a model whose field is spelled `userphone` probably leaves the phone null, and that null then gets saved. Keeping two models of one record invites exactly this kind of drift.

I want one model: `UserBean` wraps `appUser`, and the nested `UserBean.AppUserBean` holds `id`, `userPhone`, `isPay` and `token`. In FragmentLogin I parse straight into `UserBean.AppUserBean`, because the login `data` is the inner object with no wrapper, and I switch the calls to `getUserPhone()`. Nothing else in the login path changes: the `saveUserName` order and argument order stay as they are, and VIP_PAY is still read only after the save. The old `AppUserBean` class, and any other code that imports it, still needs a look so it can be moved over or removed. A test should feed a login body containing `userPhone` and check that the stored phone is not null and that `isPay`, `id` and `token` come through unchanged.